The boss preload task walks four sets of sprite index ranges, but the boss fields it reads are named phaseData, animData, skillData and bossData. Those names say nothing about what each table holds. Each is really a list of inclusive [first, last] sprite ranges for attacks, skills, effects and sound effects. Anyone reading or changing the loader has to guess which table covers which assets, and this is getting worse as more unit kinds and parts are added. The loader should read the renamed range tables and keep exactly the same loading behaviour.

Today BossLoadTask.run checks four int[][] fields on the boss: phaseData, animData, skillData and bossData, in that order. For each non-null table it visits every row. It skips null rows and rows with fewer than 2 entries. For every other row it calls boss.loadSprite for each index from row[0] up to and including row[1], so a row whose first value is greater than its last loads nothing. The logic is fine. The trouble is the field names: they look like general data tables when each one is purely a collection of sprite ranges.

The boss class is getting clearer names for these fields: attackRanges, skillRanges, effectRanges and sfxRanges. Here they line up in order with phaseData, animData, skillData and bossData. This loader has to follow the rename. I'm keeping the change strictly to a rename. I could fold the four nearly identical blocks into one helper that takes an int[][], and the repetition invites it. But doing that alongside a rename mixes two concerns and makes a mechanical change harder to check. I'll leave any such cleanup for its own change.

The edge cases all stay as they are. The null-table guard, the null-row and short-row guard with length >= 2, and the inclusive bound with <= carry over unchanged. So does the empty result when first > last. Any entries past index 1 in a row are still ignored. The loop variable i is still shared across the four blocks. The tables are still processed in the same order, so sprites load in the same sequence as before. The existing comment about range semantics stays with the first block.

Other code that assigns or reads these fields, such as whatever fills them per boss kind, probably needs the same rename. I still need to look through the project for remaining uses of the old names; compilation will catch any I miss. A test should build a boss with each of the four tables set and record the indices passed to loadSprite. It should check that each range is loaded inclusively and in table order, that null tables and null or short rows are skipped without error, and that a reversed range loads nothing.